In the in-reader search, tapping a result in an EPUB should jump the reader to that result's location, the same way a table-of-contents tap does. The result row's tap handler does not line up with how the EPUB viewer is driven elsewhere, so it needs to be brought in line before the search screen can go back into the build.

Right now `SearchResultViewHolder.onClick` checks `fragment.canNavigate` and gets the viewer through `activity.webViewerHook()`. It clears `pendingCallback`, runs `go(...)` through `evaluate` with `EpubWebViewerHook.quote`, and then calls `hideSearchPanel()`. `TocViewHolder` drives the same viewer differently. It uses `requireEpubWebViewer()`, clears `anchorCfi` so the new target decides the position, quotes the href through the `jsQuote` helper inside `EpubWebViewerHook.run`, calls `runScript`, and then `resetLoadingState()`. The search holder's names probably don't resolve against the current viewer and activity, so I'm copying the TOC flow exactly rather than keeping a second way of jumping.

The gate should be the fragment's `isEpub`, which decides both back-button wiring and whether a result tap jumps. That means making it public on `ViewerSearchFragment` instead of adding a separate flag. The cfi must still be quoted so it goes into the script as a string literal. A tap with position -1 stays ignored, and outside EPUB a tap does nothing. I'm also typing `findViewById` explicitly with `!!`, matching the other holders, so a missing view fails fast. A test should check that an EPUB tap clears `anchorCfi`, runs `go` with the quoted cfi, and resets the loading state. It should also check that a non-EPUB tap is a no-op and that a cfi containing quotes comes out escaped.